The weight/height section lookup ignores the date pattern the caller passes when it works out a child's age in years. It always assumes yyyy-MM-dd. A birthday in any other format therefore counts as age 0 and wrongly lands in BABY_YEAR_1_3. The age step should honor the supplied pattern.

The method takes a birthday string and a pattern and returns a WHSection. The early branches return sections such as BABY_DAY_30. The year-based step then calls customerAccurateAge(birthday), which by the comment parses with yyyy-MM-dd no matter what pattern was given. A caller who passes something like dd/MM/yyyy gets a parse failure, then an age of 0, and ends up in BABY_YEAR_1_3 whatever the real age is. The fix is to parse the birthday myself with new SimpleDateFormat(pattern) and hand the Date to getAccurateAge. That is better than changing customerAccurateAge, which other callers probably rely on for its fixed format. That still needs a look.

On failure I keep the existing behaviour: catch the exception, print it, and leave ageYear at 0f, so an unparsable string still maps to BABY_YEAR_1_3. The inclusive bounds at 3.0 and 6.0 stay as they are. Tests should cover a non-ISO pattern with a birthday older than three years, confirm it leaves BABY_YEAR_1_3, and check that garbage input still yields BABY_YEAR_1_3.